When Max is off, the multi-view item in the side rail does nothing when picked. The user gets no feedback and no hint that the feature exists or how to get it. Picking that item should open the paywall for multi-view instead, and the route itself should still stay closed.

Today navigationHost's rail click handler checks hiddenRoutes. A visible route is opened with router.navigateTop and the rail collapses. A hidden route falls through silently, as the doc comment says ("their rail item does nothing"). For a user, that looks like a broken button. The activity can already present the upsell through getMaxAccess().requestFeature, so the host needs a way to reach it. I'll read the context once during composition with composer.consume(LocalContextHolder.context). A composition local can't be read inside the click lambda, so the lambda captures the value. I cast it only after an instanceof check on MainActivity. In a preview or a test host, where the context is something else, the hidden item keeps doing nothing rather than crashing.

Multi-view is currently the only route that gets held back, so I pass UpsellFeature.MULTIVIEW directly. If more gated routes appear later, this will need a route-to-feature mapping. I leave the rail expanded in that branch, because the paywall overlays it. The doc comment needs updating too. A test should check three things: picking a hidden route does not navigate, it requests MULTIVIEW exactly once, and visible routes still navigate and collapse the rail.